On the exchange payment web page, payment confirmation is unreliable. For order type "301", a missing or empty order payload from the page can crash the app. The page's JavaScript may run before the bridge to the app is available. When the payment status query fails, the user sees nothing. Payment handling should be robust, and failures should be reported to the user.

For type "301", the JavaScript bridge callback parses javaScriptInterface.orderId with Gson into SelectPayRoyalCityBeans and calls getStreamNo() on the result straight away. Gson returns null for empty or null input, so a bad payload throws a NullPointerException on that path. I'll guard the call so isPayYes runs only when the parsed object is non-null. I'm leaving the "300" branch as it is. The bridge is also registered with addJavascriptInterface only after loadDataWithBaseURL or loadUrl. Scripts in the loaded page may look for "android" before it exists, which would probably make the pay callback unreliable. Registering it before either load call fixes this for both content types.

The onFailure handler of the status-query callback in isPayYes is currently empty, so a network error passes silently. I'll show message.getMessage() through ToastUtil on mView. getMessage() can be null, and how ToastUtil handles that still needs a look. A test should cover a "301" callback with empty JSON not crashing, the bridge being reachable from page script on load, and a toast appearing when the query fails.